Several activities use misspelled or unclear names that make the code harder to read and search. The helper that formats how long endless energy has left is called "getTimetDifference", and its local variable is spelled "miliseconds". Handler is written with its full package path in some places, and the hammer drop handler calls a GridView "tv" as if it were a TextView. These names should be spelled correctly and say what they hold. How the game behaves, and what it shows the player, must not change.

In the game play activity, the energy check reads the "endlessEnergy" expiry from preferences. It passes that value and the current time to a private helper, getTimetDifference, and uses the returned string to decide whether to spend energy or log the booster. The helper takes the difference in a local named miliseconds. It pulls hours out of it, reduces it modulo an hour to get minutes, then modulo a minute to get seconds, and formats "%d hours and %d minutes" when hours is positive. None of that logic is wrong. The names are the problem: "Timet" and "miliseconds" are typos, and they show up in text search and in reviews.

I'll rename the helper to getTimeDifference and the local to milliseconds. Both call sites in the energy block need the new name, the one that assigns ret and the one inside the Log.i message. Every arithmetic step and the format strings stay exactly as they are, so the output cannot drift. The helper is private, so no other class calls it through this activity. The store activity has its own private helper with the same typo, and I'll rename that one in the same pass so the two read alike. They stay separate methods. I'm not merging them into a shared utility here, because that would be a structural change, not a naming one. Their bodies also differ: one uses TimeUnit and modulo, the other divides by hand.

The two stage-completed paths build the delay with a fully qualified android.os.Handler. I'll write plain Handler instead. This only compiles to the same thing if android.os.Handler is already imported and no other Handler is in scope, such as java.util.logging.Handler. I need to check the file's imports before relying on the short name. If the import is missing, I'll add it.

In the hammer drop listener, the dropped-on view is cast to GridView but stored in a local called tv. Later code reads tv.pointToPosition, tv.getChildAt and tv.postDelayed, which looks like TextView work at a glance. That is confusing next to selectedNumberTV, which really is a TextView. Renaming it to grid makes the intent clear. The local is final and captured by the delayed Runnable, so every reference inside that anonymous class has to change too. I also need to confirm that no field or other local named grid in that scope would be shadowed or clash.

The other activities get the same kind of cleanup. There, a Runnable field named run gets a descriptive name, a boxed Boolean becomes a primitive, a comparison to true goes away, and a few locals get clearer names. Each of those has to keep every reference in sync, such as the postDelayed and removeCallbacks pair on the energy handler.

Since this is meant to be a pure rename, the main check is that the project compiles with no stale reference to the old names anywhere. Beyond that, a test should pin the formatted output of the time difference helper for a fixed pair of timestamps on each side of the one-hour boundary. That shows the renamed local left the arithmetic alone. I'd also run the stage-completed and hammer paths once by hand to confirm the delayed actions still fire.